The screen-on event bus object is misspelled as ScreenOntBus, with a stray "t". The name reads as a typo wherever it is used and makes the bus harder to find by searching for its real name. It should be named ScreenOnBus throughout the launcher code, with no change in behaviour.

Today the object in the eventbus package is declared as ScreenOntBus. It exposes screenOnEventApply, a MutableSharedFlow that replays nothing, so late collectors never see earlier screen states. MainViewModel collects it with collectLatestIn and copies the emitted power-saving flag into its UI state. PreferencesViewModel, UpdateInstallerViewModel and WebViewViewModel emit on it. The misspelling is purely in the identifier. I'm renaming the object to ScreenOnBus rather than adding a correctly named alias, because an alias would leave both names live and keep the typo spreading.

The object declaration and every import and call site must move together, or the build breaks. In MainViewModel that means the import and the collector. The three emitting view models and their emit calls change the same way. Other references may exist outside these files, so I'll search the project for "ScreenOntBus" to catch them all, including any tests. The flow's type, its replay setting and the emitted values stay the same, so nothing new needs testing. A successful compile is the real check. A test that routes an emit through to MainViewModel's isPowerSavingMode would confirm the wiring still works.